The list screen's page types are raw integers (100, 200, 300, 400, 500). They are scattered across the fragments and activities that open the screen and the view model that picks an ad space. Nothing ties a number to its meaning, so a typo or a mismatch goes unnoticed. Each page type should have one clearly named definition that all callers share.

Right now `CommonListViewModel` picks the advertising space key with a `when (pageType)` over bare literals. 200 maps to "audio", 300 to "seckill", 400 to "mallSeckill", 500 to "mallProductList", and anything else falls to "relevant". The callers pass the same magic numbers: `ShoppingMallFragment` passes 400 and 500, `HomeBookFragment` passes 300, and `BookDetailActivity` passes 100. The only link between a caller and the branch it lands on is the numeric value, so renumbering one side silently routes a page to the "relevant" fallback.

I'll give each page type a named constant on `CommonListActivity` and reference it everywhere: the ad-key switch, the launch calls, and probably the activity's own branching, which I still need to check. The values must stay exactly the same so behaviour doesn't change. The relation-book type (100) keeps going through `else` to "relevant". A test should confirm that each constant still resolves to the same ad key and that unknown types still fall back to "relevant".